The coroutine launches in the auth click handlers go through helpers with unclear names (g_2.b, Y_2.c), a bare null and a trailing magic 2. Nobody can tell which dispatcher or start mode is used. These launches should read as plain, explicit coroutine launches, with the same behaviour.

Today, on its reset branch, this listener starts ResetOptionFlowCoroutine on vm.getScope(). It does this through kotlinx.coroutines.g_2.b, passing Y_2.c, then null, then the coroutine object, then 2. From the call alone I can't tell what Y_2.c is or what the null and the 2 mean. The trailing int probably marks which arguments take defaults, and the null probably sits where the start mode goes. I want to spell the launch out with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. The same rewrite applies to the other click listeners and to BaseEnterPinViewModel, so every site reads the same way. Keeping a thin local wrapper would hide these choices again.

The risk is the dispatcher. Y_2.c probably is the IO dispatcher, but I still need to confirm that. If it isn't, ResetOptionFlowCoroutine would run on a different thread, and it may touch view-model state that needs attention. This file already uses fully qualified names, so it needs no import change. A test should check that the reset click launches one coroutine on the view model's scope, carrying the entered email and resetOption. It should also check that the coroutine is cancelled when that scope is cancelled.